Cloned audio sources lose their configured output sample rate and mono setting, so copies play differently from the original. The per-sample wait time computed on start also comes out truncated, usually to zero, which breaks playback pacing. Both should behave correctly.

When the grabber starts, waitTime is computed as getLengthInTime() / 1000 / getLengthInSamples(). The operands are probably integral, so each step is integer division. Milliseconds divided by a sample count is far below one, so it truncates to zero and the pacing is lost. Changing the first divisor to 1000.0 keeps the whole expression in floating point. That only helps if waitTime is a floating type, which I should confirm. The existing guard against a zero sample count stays as it is.

clone() builds a new AudioSource and copies the path and metadata, but it skips setOutSampleRate and isMono. I pass both through their setters before setDataSource. If setDataSource reads those settings while preparing, they are probably needed first. A test should clone a mono source with a custom rate and check that the copy keeps both values. It should also check that waitTime is non-zero and fractional for a typical track.